In the drag-and-drop matching exercises, the word chip a learner drops onto one of the target slots jumps to a strange spot on the screen. Often it lands far off the layout or somewhere unrelated to where it was dropped. The target slot's text does get filled in correctly, but the chip flying away looks broken and confuses learners. After a drop, the dragged chip should stay visually where it is instead of being thrown to an arbitrary position. This affects every exercise screen that uses the same drop handling.

In the ACTION_DROP branch, each case checks which text view is being dragged (txt1 to txt5) and which target received it (tar1 to tar5), and copies the text into that target. Afterwards it calls dragView.animate().x(v.getId()).y(v.getId()) over 700 ms. A view ID is a generated resource integer, not a coordinate, so the animator sends the chip to an X/Y equal to that integer, usually a huge pixel value. That is why the chip shoots off or ends up somewhere odd.

One option is to animate the chip onto the drop target using the target's getX()/getY(). That only works if the chip and target share a parent, and I can't confirm that without checking each layout. Doing that would also change behaviour beyond the bug. The smaller fix is to animate to dragView.getX() and dragView.getY(), so the chip stays at its current position. This also keeps the existing 700 ms animate call in place, so each block's structure doesn't change.

The same pasted line appears once per dragged chip in this handler, and the same mistake exists in several other activities. Some of those name the target view `view` instead of `v`, and I'll fix those too. Probably more screens share the pattern, so I'll search the project for animate().x( with getId() and fix every hit. A test should drop each txt onto each tar and confirm two things: the target shows the dragged text, and the dragged view's x and y are the same before and after the animation ends.